The doc comments on the base view-model and bean classes describe how screens and subclasses use these members, for example how often a click is asked and which screen method handles events. They contradict each other and can mislead readers, so they should go, with no change in behaviour.

In `PersonalBaseViewModel`, `uiEvent` just returns `stateLiveData()`, `apiService` returns `getOrderApi()`, `handleClick` forwards to `onClick`, and `initPage` logs the page when debug logging is on. Their comments go further and make claims about other code. The `uiEvent` comment says the screen handles the codes in `handleEvent`, while `stateLiveData` in `OrderBaseViewModel` says `onCommand`. The click comments say subclasses ask twice per click, before and after their own work. Nothing in these classes enforces that, and it probably does not hold for every subclass.

I prefer deleting these comments over rewriting them. Accurate wording would mean checking every screen and subclass, and the names plus one-line bodies already say what each member does. The same cleanup applies to `OrderBaseViewModel`, `MainBaseViewModel` and `BaseBean`. Declarations and return values stay exactly as they are, so no test should change. A build confirming identical behaviour is enough.